The large-class room contract no longer describes what the room does. Its method names hide their real effects. Disabling line switching is spelled setVideoMuted(false). Asking for permissions is spelled resetState(). Leaving the room after a hang-up is spelled hideLoading(). Several methods are declared in both directions, so one implementation serves two meanings. The contract also still uses the old media player's stream and player types, which are being replaced by the new player core. I want a contract where each call is named for what it does, each interface has one clear direction, and the PPT player is built from the new player core's types.

Right now LargeClassContract holds two interfaces. LargeClassRoomPresenter carries a long list of screen-side calls such as setVolume, showWarning, setSpeakerOn, setVideoMuted, resetState, onRetry and hideLoading. LargeClassRoomView carries presenter-side calls such as startPlayStream, startPublishStream, setIsMute, checkTextureAttached and attachTeacherVideo. Both interfaces declare showQuestion, hideQuestion, refreshWatermark, dismissHelp and isFullScreen with identical signatures. The class comment even says that a class implementing both supplies one method for each. The PPT path goes through bindPptView and startPptPlayback, both built on StreamInfo and StreamPlayer from com.cytato.media.player. Room state arrives as a RoomState.

The real problem is that the names have drifted away from the behaviour. The activity starts with setVideoMuted(false), and its own comment says this is what keeps onSwitchLine ignoring requests. The loadingShown field is documented as making the first setSpeakerOn(true) a no-op, which means setSpeakerOn is really the placeholder toggle. After releaseHangUpHandler, the hang-up path calls its own onRetry() and then hideLoading() on the presenter to reset the talk views and leave the room. Anyone reading a call site has to already know the hidden meaning. The duplicated methods make it worse, because one body answers for two directions and nobody can tell which side is calling.

I want to rename the calls after what they do rather than patch individual ones. At call sites this means setLineSwitchEnabled, showPlaceholder, requestPermissions, resetTalkViews and leaveRoom. I will rewrite the class comment to state the directions: LargeClassRoomPresenter is what the presenter calls on the screen, and LargeClassRoomView is what the screen calls on the presenter. The duplicates go away, and no method appears in both interfaces. On the player side, the screen's factory becomes createPlayer(List<StreamSource>) returning a LivePlayer. The presenter's startPptPlayback keeps the SurfaceView but takes StreamSource and returns LivePlayer. RoomState gives way to setLiveRoom(RoomView). I considered keeping the old names and adding comments, which is what the existing comments already do. That has not prevented the confusion, so renaming is the better fix.

The new player module reports line changes, stalls and timeouts through its listener, so the contract needs matching screen calls. That is why I am adding updateLineList, setSelectedLine, showLineError, updateRetryCount, onLineSwitched, showBuffering and setScreenStreamMissing. The texture-view methods also become explicit about their target: prepareLocalVideo, playTeacherVideo with stopTeacherVideo, and playCoursewareVideo with stopCoursewareVideo. Lifecycle gets its own presenter calls: onStart, onStop, pausePlayer, startPlayer and onDestroy.

Every implementer and caller has to move together. The activity's overrides and internal calls need updating, including the comments that name the old methods. The activity also constructs the presenter class under its new name in onInteractionClosed. The presenter implementation and anything else using com.cytato.media.player types probably need the same treatment, and I still need to check for stragglers. One ordering rule matters. In onInteractionClosed the presenter is created last, after setLineSwitchEnabled(false) and the layout setup, so that layout listeners see largeRoomView already set. The rename must not move that construction earlier.

Tests should pin down behaviour rather than names. Line switching must start disabled, so switch requests are ignored until the presenter enables it. The first showPlaceholder(true) must stay a no-op because loadingShown starts true. The hang-up path must reset the talk views and then leave the room, in that order. Finally, startPptPlayback should hand back a player bound to the given SurfaceView and source list.